The pinned group header in the expandable lists encodes its state as bare 0, 1 and 2. The adapters return these numbers and the tree views switch on them, with only comments to say what each means. The states should have readable names that producers and consumers share, so the contract is clear and hard to get wrong.

Today ContactsAdapter.getTreeHeaderState starts headerstate at 0. If groupPosition is in range (0 up to getGroupCount()), it returns 2 for the last child. It returns 0 for the group row itself (childPosition -1) when that group is collapsed, and 1 otherwise. The only thing tying these numbers to "gone", "visible" and "pushed up" is a comment, and LocSignAdapter, WordAdapter, IphoneTreeView and RefreshIphoneTreeView each repeat the same magic numbers. I want named constants on IphoneTreeHeaderInterface. Adapters that implement it can use them unqualified, and the views can switch on them as case labels, since they are compile-time constants. A Java enum would be more type-safe, but it would change the int return type of the interface method. That is a bigger change than I need.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because any other implementer not yet updated still returns plain ints. The comments can stay as documentation. A test should assert that each branch still returns the same value: an out-of-range group, the last child, a collapsed group row, and a middle child.